Tidy up the whiteboard tool panel so it is easier to maintain, with no change in behaviour. The grid's span lookup hard-codes a full-row width of 4 separately from the layout's column count, so changing the column count would silently break row layout. The appliance-selection switch repeats the same block for three map values, and the secondary-menu switch repeats the pen-colour block for two values. The visibility setter's parameter name also misdescribes what it means. The goal is clearer code where duplicated branches cannot drift apart, while every tool selection and menu behaves exactly as it does today.

The panel builds a GridLayoutManager with LINE_COUNT columns, but its SpanSizeLookup returns a literal 4 for every item whose type is not 1. A comment above it says the span count must match that 4, so the two values are held in step only by a comment. If LINE_COUNT is anything but 4, full-row items would ask for the wrong span: more than the grid's width, or less than a full row. I'll return LINE_COUNT directly and fold the temporary item and result variables into a single expression. Type 1 items still take one column. The comment then just states that a full row takes all LINE_COUNT spans.

In the item-click handler, TYPE_MAP values 1, 2 and 3 run the same code. Each sets the appliance type, mapping Shape to Line and keeping any other type as it is, and then calls onShapeToolSelected. Three copies can drift if one is edited and the others are not, so I'll merge them into one `1, 2, 3` branch. In the menu-refresh method, MENU_TYPE_MAP values 1 and 5 both clear data and load penColorData, so they become a single `1, 5` branch. Value 2 still calls onNoSecondMenu and returns false. The 6–10 branch is not touched. The comment there already says that unlisted values leave data unchanged and still return true, and merging keeps that, because I add no values to any branch.

setContainerVisible takes a parameter called isSetState, which hides what it means. Renaming it to visible is source-compatible for positional callers. Any Kotlin caller that passes it by name would break, though, so I still need to search for named-argument uses. Java callers are unaffected.

Edge cases: I have to check that merging branches changes nothing about when-matching. Each value appears in only one branch, so the result is the same. A test should check that getSpanSize returns 1 for type-1 items and LINE_COUNT for others. It should also check that selecting a tool whose TYPE_MAP value is 1, 2 or 3 gives the same applianceType and callback as before, with Shape becoming Line. Finally, it should check that MENU_TYPE_MAP values 1 and 5 both fill data with the pen colours, and that value 2 returns false.